In the infinite paging RecyclerView, a fling faster than the velocity threshold restarts auto-scroll about three seconds later, even when auto-scroll was never started or was explicitly cancelled. A user who only swipes by hand ends up with a carousel that starts advancing on its own. After a fling, auto-scroll should resume only if it was active beforehand.

Right now the fling handling, once the velocity passes the 500 check, calls cancelAutoScroll() and then run(3000) every time. That pairing is meant to pause auto-scroll and restart it with a fresh delay, but nothing checks whether auto-scroll was on in the first place. So any strong fling schedules the scroll runnable on the handler, and because run() creates the Handler lazily, it can even start auto-scroll on a view where the caller never called run(). The view has no record of its own auto-scroll state, so I'll add a boolean. run() sets it and cancelAutoScroll() clears it, and the fling path does the pause-and-restart only when it is set.

Because cancelAutoScroll() clears the flag while run() sets it again, the reset still leaves auto-scroll on. An explicit cancel from the caller leaves it off, so later flings won't restart it. I could infer the state from the handler being non-null, but the handler survives a cancel, so it can't tell us that. A test should cover three cases: flinging without run() schedules nothing, flinging after run() reschedules, and flinging after cancelAutoScroll() stays idle.